The hotel gateway tests check a lone "." as card 1's split amount twice. One test uses the booking currency and a second uses US dollars after a riyal booking. The riyal-to-dollar test already covers the refusal, so the overlap just makes the suite longer. Keep one test that still pins down every expectation.

Right now `splitAmountOfADecimalPointOnlyIsRefused` builds the split form and types "." into card 1's `etAmount`. It pays through `rvMultiPayBtn` and then asserts two things: `tilAmount` shows `margin_amount_error` with "100" and "330", and no activity starts. `splitAmountOfADecimalPointOnlyInAnotherCurrencyIsRefused` runs the same input after switching to US dollars. According to its doc, it also checks that the "equal to" line hides and that paying shows the range error. That makes the plain-currency test mostly a subset of it, so I'll delete the plain one.

Before deleting, I need to confirm the remaining test's body really asserts that no payment starts, i.e. that `peekNextStartedActivity` returns null. Its doc currently mentions the hidden line and the range error, but not that no payment starts. If it doesn't assert this, I'll add the check so the refusal stays pinned down. Then I'll update its doc to say a lone "." is no amount, hides the line, shows the range error and starts no payment. I'll also check whether `splitPaymentForm` is still used by other tests.